The device rename tests cheat. The rename test opens the settings page directly, calls performClick on views whether or not a user could reach them, and feeds back an invented "OK" result with no data. The channel rename test also clicks views blindly. These tests can pass while the real flow is broken: a button may be off screen, the edit page may never finish, or the new name may be set on a view nobody can see. The tests should follow what a user does. Renaming a device should start from the Home card, use only views that are actually reachable, and confirm that the new name appears on screen.

Right now renameIsStoredAndShown builds DeviceFunctionCombineActivity straight from an intent carrying the stored camera. It clicks device_function_edit with performClick, then types into DeviceDetailActivity and clicks title_right_text the same way. It ends by calling shadowOf(settings).receiveResult with RESULT_OK and null data before reading device_name. None of that proves a user could do it. performClick fires the listener even on a view that is scrolled away or has no size. The fabricated result skips whatever the edit page really returns. The channel name test has the same blind clicks on device_function_channel_name and on the rename page's save button.

The delete and Home tests are moving to the same stricter style, and I want the rename test to match. So the device case starts at Home. I open the main screen with MainScreen.open and wait until the devices list contains "Garage". Then I reach settings through DeviceScreens.settingsFromHome, which goes through the card's more menu and the details entry. Every tap becomes MainScreen.press, which I intend to act only on a view that is really laid out and reachable. Buttons lower on the settings page go through DeviceScreens.scrolledTo first. I considered keeping the direct-launch intent and only swapping the clicks, but that would still skip the entry point users actually take.

There are timing edge cases. The app treats a second tap within half a second as a double tap. The last tap inside settingsFromHome is followed immediately by the edit-button press, so the comment I'm following says to sleep 600 ms before pressing. That makes the test method throw Exception. For the result, I wait until edit.isFinishing and then hand settings the edit page's own outcome through MainScreen.deliver(settings, editIntent, edit). A hard-coded RESULT_OK with null data would hide a page that never sets its result. I still capture editIntent through peekNextStartedActivityForResult, since the delivery has to match that request.

The channel test keeps launching settings directly with channelNum and is_from_play_page. That entry comes from the play page, not from Home, and that part of the flow isn't what this change is about. Only its taps change, to scrolled and pressed views. The other dependencies still need a look: press, deliver and placeOnScreen in MainScreen, and scrolledTo and card in DeviceScreens. The login button stays on performClick because its layout belongs to another part.

The rename test should pin down three things. DeviceManager stores "Garage east" for the camera's id. The edit page actually finishes. device_name, once placed on screen with MainScreen.placeOnScreen, reads "Garage east", so the name is checked as something a user sees rather than as text set on a hidden view. The channel test should still show "Gate" in device_function_channel_name_value.